Uploading from the cashier device runs the member (business partner) upload twice over: the general upload job has its own copy of the "post new members, then re-key them to the server ids" logic, and the dedicated member upload job has another. The two copies can drift, so members may be re-keyed differently depending on which job runs. I want the general upload to use the same member upload as the member job, still before sales, so sales always carry the server's member ids. If the member step does not succeed, the sales must not be uploaded.

Today `doWork` in `UploadWorker` checks for an active cashier, then calls `uploadBp()` and `uploadAll()`. `uploadBp` gathers the not-uploaded members, builds a `BpPost` with each member's address data, posts it through `postBpClientUseCase`, and on success hands the `BpReturn` to `rekeyBp`. That looks each returned code up locally, copies the member with the server id, updates or deletes and re-adds it, and calls `updateIDBpUseCase` so local sales follow the new id. Any error status throws, and the outer catch turns that into `Result.failure()`. `UploadMemberWorker` takes the same set of use cases, so it probably does the same job on its own, and keeping both means two places to fix.

Rather than pull the shared steps into a helper and touch both workers, I build an `UploadMemberWorker` inline from the dependencies this worker already holds, plus its own `context` and `params`, and call its `doWork()` directly. Its constructor already takes `getBpNotUploadedUseCase`, `postBpClientUseCase`, `getBpByCodeUseCase`, `getBpByIdUseCase`, `bpRepository`, `updateBpUseCase`, `updateIDBpUseCase`, `deleteBpUseCase`, `getBpAddrByBpUseCase`, so nothing new has to be injected. Chaining through WorkManager would also work, but then the member result would come back asynchronously, and the sales upload has to wait for the re-keyed ids inside this one run.

The member result decides what happens next. If it is anything other than `Result.success()`, I throw, and the existing catch returns failure without reaching `uploadAll()`. That keeps the old ordering guarantee. The comparison relies on `Result` equality; success with no output data should compare equal, but I'd confirm the member worker returns plain `Result.success()` and not one carrying output data. A `Result.retry()` from the member worker would now end as a failure here, which is worth knowing. The old code returned early on an empty member list, so I need to check that the member worker returns success when there is nothing to send, or every upload with no new members would fail. The "SYNCING DATA MEMBER" notification now comes from whatever the member worker shows, if anything. Once the private copies go, the `BpPost` and `BpReturn` imports go too, and any injected field used only by those copies can probably be trimmed later.

A test should pin down three things. With new local members and a successful reply, the members end up under the server ids and their sales are re-pointed before `uploadAll` posts. With no pending members, the sales upload still runs. When the member post errors or there is no internet, the worker fails and no sales post is attempted.